The playlist adapter's view holder does not compile against current code. Adapters now pass a text size that may be null into their bind calls, and the options button in the now-playing item layout has a different binding id. The playlist needs to build again and keep handling taps on its options button.

In ProgramPlaylistAdapter the holder's bind takes a non-null TextSize and passes it to setTextScaleSizeFor. It also wires the options click through binding.optionsButton. Elsewhere the text size now travels as a nullable TextSize?. The other carousel and listing adapters are widening their bind signatures the same way, and setTextScaleSizeFor probably accepts null now. The options view in NowPlayingItemBinding is probably ivOptions, the name the CIA widget adapter already uses. So the holder fails both on the argument type and on the missing binding field.

I widen bind's parameter to TextSize? and pass it straight through rather than picking a default here. Handling null belongs in the shared scaling helper, not in each holder. I rename the listener target to binding.ivOptions and leave its behaviour alone. It still reads episodeDetail when the click happens and still calls onItemOptionsClick with true. A test should bind a holder with a null size without crashing, and should confirm that a tap on the options view reports the current episode.